The bind-mobile screen still relies on the old string, validation and toast helpers, and it reads error codes through an exception accessor that the network library is moving away from. The project is standardising on one shared string helper in the utils package, the platform Toast, and the exception's current code accessor, so this screen has to follow. Nothing the user sees should change. The same messages should appear for each server error code, and the code button should re-enable in the same cases. A preset mobile should be accepted or replaced by an empty string exactly as it is today.

Today BindMobileFragment uses StringUtil.isEmpty to decide whether newInstance stores a preset mobile in the arguments. In onCommit it uses ValidationUtil.isValidMobile to decide whether that preset is sent or replaced with "". onError branches on exception.getErrorCode() and shows messages through ToastUtil.makeText. The sibling screens (RegisterFragment, MyInfoActivity, CommitQQAndPhoneDialog) are moving to com.ixleria.android.utils.StringUtils, android.widget.Toast and IxleriaException.getCode(). Leaving this fragment on the old names would keep the old helpers alive, or break the build once they go.

The swap is mostly one for one. StringUtil.isEmpty becomes StringUtils.isEmpty. ValidationUtil.isValidMobile becomes StringUtils.isPhoneNumber, which is the same substitution the other callers make. ToastUtil.makeText becomes Toast.makeText with the same arguments. getErrorCode() becomes getCode(). I considered keeping a thin ToastUtil wrapper or a local adapter, but the other files call the platform Toast directly. Matching them keeps a single convention. Toast is already imported here, so nothing new is needed for it.

The branch structure of onError has to stay exactly as it is. Only 9716 and the fallback branch call resetCodeButton, while 9724 and 9802 leave the countdown running, as the existing comment says. The toast strings and the order of the checks stay the same. In onCommit, bundle.getString(ARG_PARAM1) can return null, so StringUtils.isPhoneNumber must return false for null rather than throw, just as the old validator presumably did. That needs a look. I should also confirm that isPhoneNumber accepts the same formats as isValidMobile. If it doesn't, a preset that used to be sent would now go out as "", with no visible sign.

Tests should pin down these points:
- newInstance with null or "" sets no arguments.
- onCommit sends "" when there are no arguments and when the preset is not a valid phone number, and sends the preset when it is valid.
- Each error code (9716, 9724, 9802, and an unlisted code) shows its own message.
- Only 9716 and the fallback re-enable the code button.

It is also worth running the project build, to catch any caller that still references the old helper classes.